Invitee and its siblings in the services.spinTo package look up their own Class objects by string name and cache them in static fields, each class carrying its own copy of a small reflective helper. This is noisy and fragile: a rename or move would only fail at runtime. Each class should refer to itself and its siblings directly, so the compiler checks those references.

Today Invitee.createNew, in both overloads, passes createNewResource a value that is resolved lazily. On first use it calls classForName("services.spinTo.Invitee") and stores the result in the static inviteeClass field. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That is more code than a class literal needs, and the string escapes compile-time checking. Contention is not really the issue, since an unsynchronized double lookup would return the same class anyway. I'll use Invitee.class and delete the inviteeClass field and the classForName helper, because nothing else in this file uses them.

The same pattern sits in Conversation, SpinToFile and ContextSpace. ContextSpace also looks up Invitee and SpinToFile by name for getChildResources, so I'll switch all of them together. I still need to check whether anything outside these classes calls a classForName helper, since it is package-visible. Behaviour should not change: the same Class objects reach createNewResource, createNewBinaryResource and getChildResources. A test should create an Invitee by Person and by email, then confirm that getRecipients returns it.